The fund top-list row fails to update properly when the server leaves out a field or sends it as JSON null. The failure is swallowed, so whatever text came before it is set, and every label after it keeps what it showed last time. In a recycled row that means one fund's name, code or growth can appear next to another fund's data. Missing or null values should show as empty text, and every other field should still be filled in.

In FundTopItemView.onDataLoaded, each field is read with data.get(key).getAsString(). A missing key returns null, so the call throws a NullPointerException. A JSON null gives a JsonNull, and getAsString on that throws too. The surrounding catch-all swallows the exception, so the method just stops. Labels set before the bad field have the new values, and everything after it keeps the previous binding. That includes fund type, code, growth text and growth color.

I'll add a small private static textOf(data, key) that returns "" for a missing element or a JSON null and otherwise returns getAsString. I'll use it for fundName, fundTypeName, fundCode, isRedColor and rateed. An empty string fits the code that is already here. fundCode already goes through StringUtils.isBlank, so an empty code takes the existing else branch. isTrueValue("") should probably be false, which gives the level-one theme color for growth. FundChoiceItemView has the same problem and gets the same helper. I'm keeping a private copy in each view rather than creating a shared utility, to keep the change local. An object value, or an array without exactly one element, would still throw in getAsString. That case stays inside the existing catch, and I'm not trying to handle it.

Tests should bind a row with fundName absent and fundTypeName null, then check that both are empty and that code and growth are still set. Rebinding a row that held complete data with a sparse object should leave no stale text. A fully populated object should render exactly as it does today.